The download progress loop in DownloadGameTask copies the current timestamp into a second local variable just to throttle UI updates. This redundant alias adds noise to already dense code. The UI throttling should read the loop's existing timestamp directly, and behaviour should stay exactly as it is.

Inside the write loop, the code already holds nowTs. Right before the UI-refresh block it declares nowUi and sets it to nowTs. After that, nowUi is used three times: in the 500 ms throttle check against lastUiTs, in the elapsed-milliseconds computation for the bytes-per-second figure, and when advancing lastUiTs. The variable is never reassigned. It is a pure alias, and it makes a reader wonder whether the UI uses a different clock from the rest of the loop.

I'll remove nowUi and use nowTs in those three places. Because the alias only ever holds the same value, the throttle interval, the Math.max(1L, …) guard on the divisor, the MB/s formatting and the lastUiBytes bookkeeping all behave exactly as before. Nothing else needs to change. A test could pin down that the progress messages still appear at most about every 500 ms and report the same rate for a controlled byte stream, but this is a behaviour-preserving cleanup.